Signed POST requests fail when a parameter value is not a string, such as a page number passed as an Integer. Callers should be able to pass numbers, and the request should go out with the value and signature computed from its text form.

In ApiUrls, the signing step copies the request parameters into a TreeMap so the keys come out in dictionary order. It then builds "key=value&" pairs from that copy to compute the sign. The copy is declared as TreeMap<String, String>, while callers hand in a HashMap<String, Object>. Because of that String typing, a non-String value such as an Integer probably hits a cast failure when it is read back for appending, so the request never gets built. The simplest fix is to type the copy as TreeMap<String, Object> and let StringBuffer.append(Object) use the value's string form. That is better than converting every value to a String at each call site.

The test should post a single numeric "page" value of 2 with version "2" to a local server. It should assert that the body comes back, that "page" arrives as the text "2", and that "sign" equals md5("page=2&secret=" + secret). Here secret is the md5 of devid, random, timestamp, token and version as they arrived at the server. That pins down both the ordering and the textual form used for signing.